If any lookup endpoint returns an empty list during splash startup, the whole lookup merge currently aborts and reports failure. An empty lookup is legitimate data, so it should simply be skipped and the other lookups should still be cached.

In `SplashViewModel`, each lookup result that is a `List<*>` is routed to a cache by the type of its first element: `Make` goes into English and Arabic lists, and other types into their own caches. The code calls `res.first()`. The existing comment already admits that an empty list makes `first()` throw, which ends the merge through the error handler and reports false. So a single endpoint with no rows causes splash to fail, even though nothing is wrong with it.

I plan to switch to `firstOrNull()` and treat a null item as "nothing to store," with an empty branch ahead of the `is Make` check. I prefer this over catching the exception, because it keeps the error handler for real failures. The type dispatch stays the same, and homogeneous non-empty lists behave as before. One edge case is a list whose first element is literally null. That list is now skipped too, which seems acceptable. A test should give one empty lookup list next to non-empty ones. It should check that the merge reports success and that the other caches are still filled.